MapActivity and ListActivity each carry their own copy of the code that passes a picked place (request 1010) and a granted location permission (request 100) back to SearchController. The copies can drift apart. Handle these results once, in one place both screens share.

Right now MapActivity and ListActivity each override onActivityResult and onRequestPermissionsResult. On request 1010 with RESULT_OK, both read extra_lat, extra_lon and extra_name and call SearchController.updateLocation. On request 100 with a granted first result, both call onLocationPermissionGranted. MapActivity also calls locationHelper.onPermissionGranted first. Both screens extend DrawerActivity, and DrawerActivity already dispatches the search drawer to them (switchSearchMode, openSearch). So I'll put the shared forwarding in DrawerActivity and cut the copies.

ListActivity loses both overrides and its now-unused PackageManager import. MapActivity keeps its onRequestPermissionsResult only for the locationHelper call. It loses the SearchController call there, because super now makes it. Through super, SearchController is still told once and locationHelper keeps its own call. The order changes: SearchController is now notified before locationHelper, so that's worth a look. DrawerActivity needs imports for PackageManager and SearchController. Any other DrawerActivity subclass will now forward these codes too, which is probably harmless but should be checked.

A test should pin down three cases: a 1010 result updates the search location on both screens, a grant of 100 reaches SearchController exactly once on each screen, and a denied or cancelled result does nothing.